The test suite has grown several private copies of the same helpers. The reader tests wait on conditions through their own wrapper around the shared wait in AppTestBase, while the start tests call waitUntil directly. The reader and shelf test bases each define their own dialog accessor with different return types and different settling behaviour. Test comments also carry stale issue references. I want every test to use the shared waitUntil and a single dialog accessor, so that a timing or dialog fix lands in one place. No test should lose what it checks.

Today ReaderTestBase has a static await(BooleanSupplier) that only calls waitUntil and turns an InterruptedException into an AssertionError. ReaderJobsTest, ReaderRulesTest and ReaderTestBase's own open helpers all go through it. The wrapper adds nothing except hiding a checked exception. So waitUntil probably declares InterruptedException, and the wrapper exists only so callers need not declare it. StartTest already calls waitUntil directly, so there are two ways to wait for the same thing, and I drop the wrapper. Every await call becomes waitUntil, including the three in ReaderTestBase's open and openTemporary-style helpers. Any test method or helper that now calls waitUntil has to let InterruptedException through. I expect most test methods already declare throws Exception, but I still need to check that each affected method and helper does. The open helpers in ReaderTestBase need that check as well.

The dialog accessors are the second duplication. ReaderTestBase returns a plain android.app.Dialog from ShadowDialog.getLatestDialog(). ShelfTestBase settles first and then casts to MaterialDialog. I remove both so that callers share one accessor from the common base. ReaderRulesTest.dialogText then reads getContentView() without its own cast, which probably means the shared accessor returns a MaterialDialog, as the shelf version did. ReaderTestBase.dialogView must not go through that cast, because dialogs like the feedback and buy-chapter ones are built from custom layouts and may not be MaterialDialogs. So dialogView reads ShadowDialog.getLatestDialog() directly and stays a raw View accessor.

That shapes the feedback test in ReaderJobsTest. It checked that the dialog was gone with dialog().isShowing(). If the shared accessor casts to MaterialDialog, that call could throw ClassCastException for the feedback dialog. So I check that dialogView().isShown() is false. This is the same observable fact: the dialog's decor view is no longer on screen after the submit succeeds. It also avoids depending on the dialog's class.

One edge case is that ShadowDialog.getLatestDialog() still returns a dismissed dialog. That makes dialogView() safe to call after dismissal, and the assertion meaningful rather than a null dereference. The shelf version also called settle() before returning. Anything in the shelf tests that relied on that implicit settle needs a look, in case the shared accessor does not do the same.

A few other edits go along with this. The class comment on ReaderJobsTest loses its parenthetical issue reference, since the test's purpose stands on its own. ShelfTestBase drops imports it no longer needs, and ReaderRulesTest drops its MaterialDialog import. StartTest is tidied in the same pass. The app-info wait becomes part of the splash-to-home test instead of a separate test. Two server and preference checks leave that class, so I should confirm they are covered elsewhere before considering the change complete. openHome in ShelfTestBase now reaches the shelf through the shared homeTab helper. I add a helper that opens a group's screen by tapping its cell on the shelf.

This change touches only tests, so success means the suite behaves the same as before. Each reader test should still wait for the rendered page text ("渡口", "天刚亮", "第三章 夜雨客栈"), the toasts and isFinishing. The feedback test should still confirm the server recorded the report and that the dialog is no longer visible. If waitUntil's timeout message or looper handling differs from the old wrapper's, a failing condition should still surface as a test failure rather than hang. I'll check that once by breaking one condition on purpose.